On the profile connect screen, the progress dialog sometimes never goes away. If the server answers with a non-success result, or the request fails with a network error or timeout, the spinner stays on screen and blocks the user until they leave. The screen also doesn't load the current status of the connection request when it opens, so the accepted/edit state can be wrong. The spinner should always close once a request finishes, however it ends. The request status should load on open when online, and a no-internet message should show otherwise.

Both Volley requests in this activity show `progressDialog` and only dismiss it on some paths. In the first request (the one that hides `profileconnectActivityt_editbutton` and calls `finish()`), the success branch and the `JSONException` catch are handled, but a response whose status check fails falls through with nothing dismissing the dialog. `onErrorResponse` only shows toasts for `NoConnectionError` or `TimeoutError` and never dismisses the dialog, so every error leaves the spinner up. The second request, which sets `textViewIsAccepted` and toggles the edit button, has the same missing else branch, an empty catch block, and an error listener that never dismisses.

I'll dismiss the dialog on every exit: an else branch after the status check, the catch in the second request, and the first statement of each `onErrorResponse`, so no error class or missing `networkResponse` can skip it. Dismissing once at the top of the error listener is simpler than doing it in each toast branch. I'll leave the toast logic alone.

When the intent is read, after `requestID` is extracted, I'll call `sendRequestStatus(requestID)` if `internetConnection.isNetworkAvailable(this)`, and show `R.string.internet_connection` otherwise. I still need to confirm that the second request is the one `sendRequestStatus` sends, and that `progressDialog` is set up before this point so the dismiss calls can't hit null. A test should check that the dialog is gone after a success response, a non-success response, malformed JSON, and each kind of Volley error. It should also check that the status request runs on open only when online.